An ad hoc error visualizer, once attached to a node and a watched value, stays hooked to that value forever. It keeps clearing errors whenever the value changes and keeps the visualizer alive. When a dialog or form is torn down or reused, there needs to be a way to stop watching the value and drop any error still showing.

Right now the AdHocErrorVisualizer constructor adds an anonymous change listener to the watched ObservableValue that calls clear(). It holds no reference to the value or to the listener, so nothing can ever remove it. The watched property keeps the visualizer, and through it the node and the popup, reachable for as long as the property lives. A reused form would also pile up stale listeners.

I'll store the watched value and the listener in fields so they can be removed later, and add an unbind() that removes the listener and calls clear(). I'm switching from a ChangeListener to an InvalidationListener. It's enough here, since clearing on any invalidation is fine, and it avoids forcing computation of the new value. One behavioural difference needs a look: an invalidation listener fires only when the value is revalidated between changes. For plain properties that is normally the case. For lazy bindings nobody reads, a later change might not clear the error.

A test should cover two things. A change to the watched value still clears a shown error. After unbind(), the error is gone, and a later change no longer triggers clear(). Callers that tear down forms probably need to call unbind(), which is worth checking.